When the save button on the set-password screen changes between enabled and disabled, only its enabled flag and click handler are updated. Its size, type, width and "save" label should be set on every update, from the same place other screens use, so the button always looks and acts the same.

Right now `SetPasswordActivity` returns early when `savePasswordButton.isEnabled` already matches. Otherwise it binds an inline lambda that sets only `isEnabled` and `SetPasswordCallback(this, 3)`, using an unchecked cast to `(View) -> Unit`. The full setup for this button (large size, primary type, zero-spacing width, the `save` string, enabled flag, callback) lives in the type-17 case of `SendButtonStateBinderNewerVersion`. The activity's update path bypasses it, so there are two diverging definitions. `SendButtonStateBinder` is already an `(Any?) -> Unit`, so I can pass `SendButtonStateBinder(this, isEnabled, 17)` straight to `bind`, the same way the other screens' button cases do.

I'll move case 17 into `SendButtonStateBinder` and delete it from the newer binder so there is a single copy. I still need to check whether anything else builds `SendButtonStateBinderNewerVersion` with type 17. The early-return guard stays as it is. A test should toggle the enabled state and assert that `isEnabled` follows it, the size is LARGE, the type is PRIMARY, the label is the save string, and a click reaches callback 3.